The lactation confirm-order screen shows the wrong default date late in the evening. Its default time is three hours from now, but the date stays today. After 21:00 that time falls past midnight, so an order opened at 22:30 reads today at 01:30, a moment already gone. The default date and time should both be three hours ahead, moving to the next day when the time crosses midnight.

In ConfirmCuiRuOrderFragment, sendDate defaults to Date(), meaning now, and sendTime defaults to LocalTime().plusHours(3), keeping the minutes. The two are computed apart. LocalTime wraps silently at midnight and never moves the date, so after 21:00 the pair names a time earlier today. I could check the hour and add a day when it is 21 or later. That repeats the wrap rule by hand, though. It is simpler to compute one instant, DateTime().plusHours(3), use its date for sendDate, and take sendTime from that same instant with LocalTime(sendDate). Date and time then always agree, including at month and year ends, which a hand-written day bump could get wrong. Minutes are still kept, and the KDoc should state the next-day rule.

Both fields read the clock through Joda, so a test can freeze it with DateTimeUtils.setCurrentMillisFixed. The test fixes 2020-03-01 22:30, opens the screen, restores the system clock in a finally block, then checks that tvDate reads 2020-03-02 and tvTime reads 01:30. I still need to confirm those views render sendDate and sendTime in exactly those formats.